Banner loading in AdapterWrapper still accepts its request and size as the unclear types e4.e_2 and e4.a_2. The other ad call sites are moving to the standard Google Mobile Ads request type. Banner loading should accept and use the SDK's own request and size types, so callers can pass the same request they build everywhere else.

Right now loadBannerAd takes an e4.e_2 request and sets its size to e4.a_2.BANNER before calling ie.a(context). After that, the existing comment says the load either runs on the or.b executor when both flags are set or starts directly on the calling thread. The AdManager, ActivityFlags, SplashBaseActivity and call-end paths are switching from new e4.e_2(new s9.c_2(17)) to new AdRequest.Builder().build(). AdManager.request() now returns an AdRequest, so any banner call fed from it would no longer match this signature.

I'll change the parameter to com.google.android.gms.ads.AdRequest and the size to AdSize.BANNER, and leave the threading logic as it is. Wrapping or converting between the two request types would keep e4.e_2 alive for no benefit. I still need to check that the code further down in loadBannerAd accepts an AdRequest and an AdSize, and that every caller of loadBannerAd now passes an AdRequest. A test should pin down that a banner load with a built AdRequest reaches the listener on both the executor path and the direct path.